In the scan overlay, the status view's measured size comes out wrong. It is measured with no size limits, so it takes whatever size its content wants. Its height is then used as the window's top margin, so the layout is off. The status view should be sized to the scan area's width and the height set aside for it, so the margin comes out as expected.

At present the status view is added to `pl` with `code` as its layout params. It is then measured up front with UNSPECIFIED width and height specs, so it reports its natural content size. The comment says that measured height becomes the window's top margin. With unbounded specs the height depends on content: text that would wrap at the real width stays on one line. So the margin probably doesn't match how the status view really lays out inside the scan area.

The fix is to measure it with EXACTLY specs. The width is `scanWidth` and the height is `code.height`, the same params the view was just added with. That makes the pre-layout measurement agree with the final layout. An AT_MOST width would still let the height drift with content, and an exact size is what the margin should follow. One edge case needs a look: if `code.height` is WRAP_CONTENT or MATCH_PARENT, it is negative and not valid as an EXACTLY size. I should check how `code` is built. A test should check that `status.getMeasuredWidth()` equals `scanWidth` and that the measured height equals `code.height`.